When the home screen cannot reach the server, it still shows the cached category grid. Tapping a kind there should open the goods list for that kind with its id, the same "2" the online tap passes as parent_id. Offline users must still be able to browse.

The home test already taps a kind while the server is up, checks that the started activity carries parent_id "2", then taps the scan button. What it never checks is the path where the request fails and the grid comes from cache. My guess is that the cached path fills the grid, but the click handler probably reads the id from state that only a successful load fills. I need to look at how the home fragment's click builds its intent and make it take the id from the item the grid actually shows. The same class of bug appears in CategoryFragment, where parent_id, titleName, parent_pos and the selected kind have to follow the first category whenever the grid is rebuilt.

For the test, I point api.host at port 1 on 127.0.0.1 so every request fails. Then I take the grid from the same host fragment and click position 1. The next started activity must carry parent_id "2", the same value as in the online case.